CellValue is hard to read and its API is misleading. The accessor that returns a cell's value as a date-time is called asDocument, and the field that caches it is cachedDocument, even though both deal with DateTimeValue and nothing document-like. One constructor names its converter parameter "s", many calls carry redundant casts, and the int-range check uses bare numeric literals. Please rename the accessor to asDateTime, update its callers, and tidy the rest so the class says what it does. Behaviour must not change: same caching, same defaults, same Integer/Long split.

CellValue has an accessor, asDocument(DateTimeValue defaultValue), that returns the value as a DateTimeValue. If the raw value is already a DateTimeValue, it returns it without caching. If asString yields an empty string, it returns the default without caching. Otherwise it parses the string with DateTimeValue.parse and keeps the result in a field called cachedDocument. The word "document" fits neither the return type nor what the method does. Anyone reading a call site such as cell.asDocument(null) would guess wrong about what comes back. That is the real problem here. The rest is small clutter that makes the class harder to read.

I'll rename the method to asDateTime and the field to cachedDateTime. The body stays the same. The null-check on the cache, the early return for a DateTimeValue raw value, the empty-string default and the parse failure that leaves the cache empty so the next call retries all keep their current order. The copy logic also uses the field, so it has to be updated too. It builds a new DateTimeValue from the source's instant and then copies the offset. I'm only renaming there, not changing how the clone is made. The method is public, and CellValue implements DataValue, so the interface probably declares asDocument too. That declaration, any other implementations, and every caller elsewhere in the project need the same rename, or the build breaks. I'll search the whole project for asDocument before I finish. I'm not adding a deprecated asDocument forwarder: the point is to get rid of the misleading name, and a forwarder would keep it around.

The four-argument constructor takes a ValueConverter named "s" and passes it on to the five-argument constructor, where it is called converter. I'll rename it to converter so the two match. It still passes Locale.US, so behaviour is unchanged.

Many methods call asString((String)null). The cast only matters if asString has an overload taking another reference type, because then a bare null would be ambiguous and would not compile. asInt and asLong are overloaded on the first parameter, but asString does not appear to be. I still need to check the whole class for a second asString before I drop the casts. If there is one, the casts stay. This affects asInt, asLong, asDouble, asFloat, asBigDecimal, asObject and asBoolean, as well as the parse call inside the date-time accessor.

In the numeric conversion, the check for whether a long fits in an int compares against -2147483648L and 2147483647L. Integer.MIN_VALUE and Integer.MAX_VALUE have exactly those values and get widened to long in the comparison. The strict less-than and greater-than stay, so both bounds still return an Integer and only values strictly outside the range return a Long. The result is the same and the intent is clearer.

Tests should cover the renamed accessor and the int range. For asDateTime: a raw DateTimeValue is returned as the same instance; an empty string returns the default; a parseable string returns an equal value on repeated calls; and after a copy, the copy's cached value is a different object with the same instant and offset. For the range check: Integer.MAX_VALUE and Integer.MIN_VALUE come back as Integer, and one beyond either bound comes back as Long. Any existing tests that call asDocument need to be updated to the new name.